The Javadoc in NotenGroupDialog still says the group name and date range are returned through d(), a name that is unclear to anyone reading it. The comments should name the method that actually delivers the result, so they stay meaningful for readers and maintainers.

The class comment and the comment above the date setters both refer to d() as the way the dialog hands back the name and date range. That name is unclear and gives a reader nothing to search for. Comments in neighbouring dialogs are being brought in line the same way: o() becomes onCreateContentView, am() becomes onCreateAdapter(), and the "a" in ListDividerDecoration becomes getItemOffsets. I want NotenGroupDialog to follow the same convention, so both references become onResult(int).

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. Before I settle on the wording, I still need to confirm that onResult(int) really is the callback in CustomViewDialog that this class overrides. I also need to check whether other comments in this file, or in related dialogs, still mention d().